When an order's note contains characters like "&" or "=", the pay page URL breaks and the note arrives garbled. Also, an app key set on Dpay never reaches the pay page, so a returned order state cannot be checked against it.

The pay URL in Dpay is built by appending query parameters, and most values go through Util.encode. The note, like coo_id, is appended as is. A note such as "vip=1 & gift" therefore splits into extra parameters. The fix is to run it through Util.encode, so the note arrives as "vip%3D1+%26+gift". A test should assert the full expected URL with such a note.

Separately, the runnable creates a ChildBrowser and shows the page directly, so the browser's appKey stays null. The bridge's onPageReturn passes browser.appKey into OrderState, so checkSign cannot work. I'll keep the browser in a local variable, call its setAppkey with Dpay's appKey, and then show the page. I should confirm that setter exists on ChildBrowser. The test should call setAppKey on Dpay, return a signed result, and assert that checkSign holds.